In the release search screen, pressing ENTER once in the search field sends the topic search request twice. A single ENTER press should send exactly one search, so the server isn't hit twice and results don't load twice.

The key listener on `label_back` checks only `keyCode == KeyEvent.KEYCODE_ENTER` and ignores the event's action. A physical-keyboard ENTER press delivers both an ACTION_DOWN and an ACTION_UP event to `onKey`, so the block that builds a `SearchTopicRequest` from `HawkKeys.ACCESS_TOKEN` and the field text runs twice per press. The existing comment even admits this.

The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I pick key-down rather than key-up so the search fires as soon as the key is pressed. Key-repeat while ENTER is held could still produce extra down events. I'm leaving that alone, but it could be guarded later with `event.getRepeatCount()`. I'll rewrite the comment to say one press sends one search. A test should dispatch a down/up pair for ENTER and assert that exactly one request is issued.